When a user holds a function-permission grant with a start or end time and validity control is on, the field control rules computed for that user get cached and keep being served. They no longer change when a grant starts or expires. Field permissions for such users should reflect the current time.

On a cache miss, the field-control lookup calls getFieldControlRulesNoCache for the user, app and entity. It stores the serialized rules in CacheMrg under cacheKey and returns them. Later calls read that string back, and nothing ties its lifetime to a grant's start or end. A user whose timed grant starts or lapses therefore keeps the stale rules until some other eviction happens. Computing expiry per entry would need grant windows reaching this layer, so I'd rather skip caching for those users. The other permission caches are being handled the same way, and the new FunctionPermission.hasTimedGrant check is shared across them.

The fix is to still compute and return the rules but skip putCache when the user has a timed grant. Users without timed grants, or with validity control off, still cache as before. One edge case is an entry written before the user received a timed grant. It would still be served, so grant changes probably need to clear it, and that needs a check. A test should confirm that a user with a future-dated grant gets fresh rules on each call and nothing is cached, while an ordinary user's rules are cached.